ApiErrorMapper is an RxJava Function from Any to Any, and its constructor only accepts a LinkedHashMap of request params. Every stream that uses it has to cast the result and build a LinkedHashMap. Callers should be able to name their input and result types and pass any Map.

Right now ApiErrorMapper implements Function<Any, Any>. Its apply picks a branch by kind. The doc comment says kinds 0, 2, 4, 6, 9 and 11 expect a response object and the rest expect a Throwable. A wrong input type fails with ClassCastException. Callers get Any back, so every stream has to cast its result, and requestParams must be a LinkedHashMap even though nothing in the branches needs that concrete type.

I will make the class generic in T and R and widen requestParams to Map<String, *>. The branch bodies return different things per kind, so I cannot type them individually without splitting the class. Instead I move the body into a private map(o: Any): Any and have apply cast its result to R under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong R shows up downstream, not at this cast. ApiResponseMapper gets the same treatment, and its return@apply labels become return@map. Call sites probably need type arguments added and a look-over. A test should check that a typed stream gets each kind's result without a cast, and that a plain Map works as requestParams.